The presenters' Rx request chains call methods named a and b and override onSubscribe with a parameter of type io.d.b.b_2. These names are unclear and probably do not match the RxJava API the project builds against, so the presenters are hard to read and likely do not build. Each chain should apply the io-to-main-thread transformer and subscribe with its BaseObserver through RxJava's own API, and take a real Disposable.

In ClubChannelPresenter, loadClubDetail, signIn and loadClubReviews each take an Observable from clubRepository, call a(RxSchedulers.ioToMainThread()), then b(new BaseObserver(view) {...}). Each observer overrides onSubscribe(io.d.b.b_2 d), calls super.onSubscribe(d) and adds d to disposables so unsubscribe can cancel it. The names a, b and io.d.b.b_2 are unclear. From how they are used, a applies a transformer, so it means compose. b hands over an observer, so it means subscribe. b_2 is what BaseObserver.onSubscribe and addDisposable receive, so it is most likely io.reactivex.disposables.Disposable. I use the fully qualified Disposable inline, as the file already does, rather than adding an import.

The other presenters have the same problem. LiveRoomListPresenter, PropPackagePresenterImpl and the Kotlin SeriesDetailPresenterImpl all need the same renames. In PropPackagePresenterImpl, b is also used with an io.d.d.f function. That call means map with io.reactivex.functions.Function, so b does not always mean subscribe and has to be read per call. I keep the behaviour as it is: the one-argument super.onSubscribe here, the false flag where other classes pass it, and the doubled compose in SeriesDetailPresenterImpl. There is no logic to unit test. The real check is that the module compiles, that no io.d references remain, and that the disposables are still registered, so leaving the view still cancels requests in flight.